Code for the book- and unit-selection screens (MemorizeSelectionActivity, UnitListActivity) expects a SchoolBookViewModel and a plain call to ask whether the user has already picked a book. The study category view model offers neither, so those callers don't compile. It should answer both needs without duplicating state.

StudyCategoryViewModel already keeps the "has the user picked a book" flag in `hasSelect`, a property persisted through PrefDelegate under key "132" with a default of false. The selection screens and their child pages should share this one instance and read the flag by calling a function, which the class doesn't expose today. A second view model would split the persisted state and the sectionIds logic, so I'd rather give the existing class a second name. A top-level typealias SchoolBookViewModel for StudyCategoryViewModel does that, and I'll document which screens use it.

For the query I add a `hasSelect()` function that just returns the property. In Kotlin a property and a function can share a name, so existing property reads and writes keep working. The getter still goes through the preference, so the value lasts across restarts. A test should check that `hasSelect()` starts as false, that setting the property flips it, and that code written against SchoolBookViewModel compiles against the same class. The callers in those activities also need a look.